On the second registration step, a network failure that follows a normal error (or the other way round) shows the old dialog again with the wrong message. Each failure should show the dialog that fits it, so users can tell a connection problem from a registration error.

Right now both error paths in RegisterStep2Fragment share one errorDialog field. Each path builds its dialog only if the field is null, then calls show(). So whichever kind of failure happens first leaves its dialog in the field. The next failure of the other kind finds the field non-null and shows the stale dialog, which is from createErrorDialog or createNetworkErrorDialog depending on which came first. The comment says the field is cleared in onStop, which probably explains why this mostly surfaces when both failures happen within one visit to the screen.

I could add a second field so each dialog type is cached on its own. But that doubles the cleanup and risks two dialogs being on screen at once. Instead, in each run() I call dismissError() and then always build a fresh dialog before show(). Building a small dialog per error costs little, and dismissing first keeps at most one dialog visible. I still need to check that dismissError() leaves the field in a state the create methods accept. A test should trigger a regular error and then a network error, and check that the network dialog is the one showing and that only one dialog is open.